The in-app update dialog's confirm button should behave the same way as the app's other shared startup and update actions. When a download has finished (Failed or ErrorState), it should offer Install and hand the file to the installer. After a failed run (UnspecifiedValue), it should offer Retry and download again. An offered update must be fetchable and installable straight from the dialog.

Today DialogButton builds the confirm button's onClick from inline lambdas. For Failed or ErrorState, the lambda calls AppUpdater.installUpdate(context). For UnspecifiedValue, it resets the install state to EmptyInstance.instance and then calls AppUpdater.startUpdate(context, item). Meanwhile, MainActivity is starting to route its startup work through ActionRunner2 kinds (kind 2 plans the reminders). The new test expects Install to be ActionRunner2 kind 13. So I want the button to use the same shared runner rather than carry its own copies of this logic, because otherwise the two paths could drift apart.

I replace the install lambda with new ActionRunner2(context, 13) and the retry lambda with kind 14. I keep the labels, the other branches and the enabled rule unchanged. The class comment also needs to name the kinds. One thing still needs a look: kind 14 in ActionRunner2 must do both steps the lambda did, resetting the state and then starting the download with the item. The runner only receives context, so it probably reads the item from the updater's state. The test should cover the whole path. It offers an update, clicks Update, and waits for Install once the app cannot install packages yet. It then allows installs, clicks Install, and checks that the installer intent uses the app's own authority and carries FLAG_GRANT_READ_URI_PERMISSION.